The capture fragments, including the face-and-voice one, are full of bare integers that carry meaning. A permission check result of 0 means "all permissions granted". Ring draw modes are 1, 2 and 4. In some places 2 is OR'd into the current mode to overlay a checkmark. Someone reading these has to already know what each number means, and comments like "ORs in bit 2" try to make up for that. The maintainers want these values to appear by name, with no change in behavior. That makes the permission and draw-mode logic readable and less likely to drift out of step between fragments.

The face-and-voice fragment does two things with bare numbers. At preview start it checks the microphone permission and only calls initMedia and startPreview when the result equals 0. It also drives the NumericRingView with setDrawMode(1) to show the digits, setDrawMode(4) for the wave, displayCheckmark(2, 0xff) for the final checkmark, and getDrawMode() | 2 to add a semi-transparent checkmark over whatever is currently drawn. That last one shows the modes behave as bit flags, not exclusive states, so any names I use have to keep the exact values 1, 2 and 4.

The same numbers show up in the microphone and face-capture fragments and in the buffer looper's state switch. So this is a cross-file cleanup, not a local one. I'll compare against ALL_PERMISSIONS_GRANTED, which the fragments probably get from the shared CapturePreview base class. I'll use NumericRingView's MODE_NUMBERS, MODE_DRAWABLE and MODE_WAVE rather than declare private constants in each fragment. Keeping the names next to the code that interprets them means the fragments can't fall out of sync. Adding an enum would break the bitwise OR with getDrawMode(), so plain int constants are the right fit.

The point is zero behavioral change. I still need to confirm that the constants hold exactly 0, 1, 2 and 4 where they're defined, because a wrong value would silently change what the ring draws or let the preview start without permission. The OR site matters most: MODE_DRAWABLE has to be the same bit that the old 2 set. A test should pin these constant values. Where practical, it should also check that startPreview runs only when the permission result is the all-granted value, and that adding the checkmark during recording keeps the existing mode bits set.